Clean up the payment order submitter's success paths. Both the live submit path and the retry of missed orders read a `passport` value from the server response that nothing ever uses. That unused local variable makes the code noisy and triggers lint warnings. Behaviour should stay exactly the same.

When the server answers with code "1", both success branches in this submitter run the same steps. They pull "passport" and "lpoint" out of the JSON with `OrderCacheUtil.getJsonValue`, then pass `lpoint` to `Event.getInstance().purchaseEvent`. After that they clear the pending state: `deleteToken` in the live path, `OrderCacheUtil.deleteFile(path, orderId)` in the retry path. `passport` is never read after it is assigned, so it is a dead local. The simplest fix is to drop that one lookup in each branch rather than route the value somewhere it isn't needed. Reading `lpoint` and everything after it stays untouched.

`getJsonValue` probably only parses the JSON and has no side effects. I should still check it, because skipping the call must not change anything. The same kind of dead-local sweep applies in the callbacks and in `BaseRequestAction.handleResponse`. There is nothing new to test. Existing tests should still show that a code "1" response fires `purchaseEvent` with `lpoint` and clears the cached order.